The view-binding class for the add-interests screen depends on a small set of helper classes whose names are unclear and which duplicate what the binding library already provides: finding a required view, checking its type, and handling debounced clicks. It also implements the library's Unbinder interface without providing its unbind method. The binding should rely on the binding library's own helpers, fully satisfy the Unbinder contract, and keep the same fields and click handlers. The same cleanup is being applied to the other binding classes so they are consistent and no longer depend on those helpers.

Today AddInterrestsActivity_ViewBinding builds every lookup from two calls on c_2. The inner c call takes the source view, an id and a description such as "field 'mIterrestsRc'". The outer b call takes the result, the id, the description and the expected class. The two buttons get listeners from an anonymous b_2 subclass that overrides a(View) and forwards to OnAddInterrestClicked or OnDoneClicked. Their names are unclear, but the argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and b_2 with a single abstract a(View) probably matches DebouncingOnClickListener with doClick. The class also declares that it implements Unbinder but has no unbind method, so the interface contract is incomplete.

I will switch each call to the matching ButterKnife helper and keep every argument as it is: the same ids, description strings, target classes and assignment targets. One detail carries over unchanged. The btnAddInterrest result goes through a type check but is not assigned to a field, while btnDone's result is assigned to mBtnDone. I am leaving that as it is rather than guessing at intent. The listeners become DebouncingOnClickListener subclasses that override doClick and still call the activity's public handlers, so the comment about renaming those handlers stays accurate. I will add an empty unbind() so that the class satisfies Unbinder. Whether unbind should also release the listeners and fields is a separate question that probably needs a look later. I am not adding it here, because the constructor keeps no reference that could be cleared.

I could keep the helper classes and just rename them. I prefer the library's own helpers because the other binding classes, such as MoreFragment, TrackCoursesActivity and TallaTroCorrectionActivity, are moving to the same calls, and one consistent vocabulary is easier to maintain. After all users are converted, the app.click helpers may have no remaining callers. That still needs a check before anything is deleted.

A test should confirm that a missing id or the wrong view type still fails with a message that names the field. It should also confirm that both fields are populated, that clicking each button reaches the right handler once, and that a rapid second click is debounced.